On the school detail screen, the video/play status shown over the banner does not match the first banner slide. It is based on the first photo in the order the server returns, but the banner shows a reordered list. The overlay should follow what the banner actually shows first. Also, the description area should re-measure whenever new school details load.

Right now `setVideoViewStatus` is called with `detailBean.getPhotoSets().get(0)` before the loop that builds `urlList`. That loop inserts type 1 entries at the front, in reverse order, ahead of the others, and appends everything else. So whenever a type 1 entry is not already first in server order, the video state comes from a photo that is not the banner's first page. The fix is to call `setVideoViewStatus(urlList.get(0))` after the loop, so the state reads from the same list the banner displays.

I could instead work out "last type 1 entry, else first entry" from the raw list. But that repeats the ordering rule and would drift if the loop changes. The early return already guarantees the photo sets are non-empty, and every entry lands in `urlList`, so `get(0)` is probably safe. Its first item matches this load only if `urlList` is cleared before each load, which still needs a check. On refresh I also reset `isMeasured` to false when new summary text is set, so the content text is measured again. A test should cover a server list whose type 1 photo is not first, and check that the video status follows `urlList`'s first item.